The tag search in PublishTagListView subscribes with consumers of type ResultConsumer from a package called rxfunctions, not with RxJava's own consumer interface. It should use the standard RxJava 2 Consumer, as other views and models in the app are being moved to, so the subscribe calls match the library's API.

Right now PublishTagListView disposes any earlier search, then subscribes to model.searchTags(key) with two anonymous ResultConsumer instances imported from rxfunctions. One fills tagAdapter with o.getTagList() and clears disposable. The other takes the Throwable and leaves the list as it is. What the subscription does is fine. The problem is the type. It is unclear what rxfunctions.ResultConsumer is, and the neighbouring files use differently named packages for the same role. I want every subscriber to be io.reactivex.functions.Consumer, which is what Observable.subscribe expects.

The fix is to change the import and the two anonymous class types. The accept bodies and their throws Exception signatures already fit Consumer, so I leave them alone. Both the disposal check and the nulling of disposable on success stay as they are. I should still check that searchTags returns a plain RxJava Observable, so that subscribe accepts both consumers. A test should confirm that a successful search still updates the adapter and that a failed search leaves the current list unchanged.